The post detail screen's menu dialog has an item whose tap must close the menu and then run the screen's follow-up action. Today this listener only dismisses a subscribe dialog, so the post detail menu item has no working handler.

Right now DismissClickListener is a public View.OnClickListener that holds a SubscribeDialog. Every click calls SubscribeDialog.dismiss on it and ignores the view. PostDetailActivity needs a handler for a DialogMenuItem in its MenuDialog, and nothing here provides one. I am repurposing this class as a package-private DialogMenuItem.OnItemClickListener. Its constructor takes the activity and the MenuDialog, and onItemClick checks PostDetailActivity.access$34400 first. What that accessor tests is unclear. The other post detail listeners use the same guard, so I am copying that pattern here.

If the guard passes, the order matters: dismiss the menu first, then call access$23200. That way the follow-up action never runs with the menu still open. When the guard is true, nothing happens and the dialog stays up. Because the class stops being a SubscribeDialog click listener, the subscribe dialog's dismiss behaviour probably has to live in another listener class, and its call sites need a look. A test should check both things: when the guard is false, dismiss runs before access$23200; when it is true, neither runs.